The map area filter view is full of redundant casts. Its click handler keeps casting the clicked item to ConfigVo just to read group_type. The LiveData observers for the middle area list, the right list and the biz-circle list each cast their list to List<ConfigVo> before checking it or handing it to an adapter. The types are already known, so the casts only add noise and unchecked-cast warnings. The code should read cleanly, with behaviour unchanged: the same emptiness checks, visibility toggles and selection resets.

In the right-list click handler, every read of group_type goes through ((ConfigVo) vo). That covers the "区域" and "地铁" comparisons and the calls to mViewModel.getAreaBizCircleData. The observers on getMiddleAreaList, the right list and getBizCircleAreaList cast their lambda parameter to List<ConfigVo> before calling CollectionUtil.isEmpty or adapter.initList. Since the casts are redundant, vo is probably already typed as ConfigVo in that callback, and the LiveData is probably already parameterised with List<ConfigVo>. I want to confirm both against the adapter callback signature and the view model getters before dropping the casts. If either is raw, removing a cast would fail to compile rather than quietly change behaviour, so the compiler is the real check here.

I am not adding local variables or changing any signatures, only deleting casts in place. Several things stay exactly as they are. The middle list stays ignored when null or empty. The right list is still always replaced, with the fromSearch highlight applied once and then cleared. lv_bizCircle still goes GONE on an empty list. A cast on a null list never threw, so null handling does not shift. The same cleanup fits elsewhere: the suggestion fragment's getItem result and ScrollableViewHelper's getChildAt(0) cast to View can get the same treatment.

There is no new logic to test. It is enough that the module compiles without the unchecked warnings, and that a quick run confirms the behaviour. Tapping a "区域" group should still reset the biz-circle selection. Tapping "地铁" should still reset the subway selection. An empty biz-circle list should still hide the column.